The lifecycle observer forwards onResume, onPause and onDestroy by calling those methods directly on every registered ViewBase. Not every ViewBase handles these calls. Only views that opt into lifecycle handling should receive them, so the observer works with plain ViewBase instances.

Today VVObserver walks its list of weak references to ViewBase. For each live view it calls onResume, onPause or onDestroy on it, and it skips only cleared references. That assumes ViewBase itself offers those three methods. Views like NativeVideo now declare that they implement VVLifeCycle and register through the context's VVObserver service with addView. So the lifecycle contract belongs to that interface, and the observer should dispatch through it. A ViewBase that never opted in shouldn't be assumed to have these methods.

I'll swap the null check for an instanceof VVLifeCycle check and cast before each call. instanceof is false for null, so cleared weak references are still skipped with no separate check. I'm keeping the list typed as ViewBase so addView callers don't change. Views that don't implement the interface become silent no-ops.

A test should check two things. A registered VVLifeCycle view gets each of the three callbacks. A plain ViewBase and a collected reference are both skipped without error.